Confirming a cash coupon gift to a friend freezes the UI until the server answers, and no loading indicator is shown while it waits. The wallet's amounts are also changed in place, which breaks a retry on the same page. The transfer should run in the background, show a loading dialog, and leave the page's wallet unchanged.

Today connectApiNDoGiveToFriend builds a GiveToFriendCashCouponAsync and calls execute().get(). That blocks the UI thread until the request finishes. The loading dialog is only created when progressDialog is null, so once the friend list's dialog has been dismissed, no new one appears. The wallet is then changed in place: setCard, setTopup_qty, and the "00" appended to its fields. If the request fails, a retry sends the already-altered values.

My plan has three parts. I handle the result in an overridden onPostExecute instead of calling get(). That callback dismisses the progress dialog and returns early if the fragment is no longer added or its state is saved. I recreate the loading dialog whenever the existing one is not showing. I work on wallet.copy(), so the page's wallet stays as it was, which probably means adding copy() to the wallet class. I also need to update the comments near the confirm dialog. In CouponsTest, after the confirm click, I assert that a ProgressDialog is showing and then wait until it closes.